The script classes, including app, assign Undefined.instance to local variables that are never read. This leaves dead code and, in some files, an import used only for that assignment. The unused locals should be cleared out so the classes compile without warnings.

In app's executeScript, after ScriptRuntime.initScript, the code assigns Undefined.instance to a local, undefinedValue, and never reads it again. The rest of the body is an OptRuntime.call1 chain that never touches that local. The same pattern recurs across the sibling script classes under names like retval, result, undef and executedScriptHandle. These appear in both the script entry points and the nested handler functions. Nothing depends on these locals, so removing them cannot change which ScriptRuntime calls run or in what order.

I am deleting the assignment rather than putting the value to use, since no return path in app needs it. With the local gone, the Undefined import in app is unused, so it goes too. In other classes the import has to stay wherever Undefined is still referenced, and I should check each file before dropping its import. A compile of every touched class should confirm this. Running the scripts afterwards should give the same outputs, showing behaviour is unchanged.